The sound quiz screen has a Back button that does nothing, so a user who opens the quiz cannot leave it with that button. Pressing the quiz's Back should close the quiz and return to where the user came from. The quiz test should check this too.

The quiz test already plays one sound for four pictures, clicks the right option and then a wrong one, and checks the quiz_answer_right and quiz_answer_wrong toasts. It never touches button_go_back_test_sound_layout. The merged click listener l_2 selects its action by kind. I am giving it a kind 9 that calls onBackPressed on the quiz activity. I prefer that to calling finish directly because it keeps the same path the system Back key takes, so any back handling the activity has still applies. Other kinds also go in for the lesson and video day cards, but those have their own tests.

To pin this down, I extend the existing quiz test. After the wrong-answer check it clicks the go-back button and asserts that the quiz isFinishing, which needs an assertTrue import. I also update the class comment to say that the quiz's Back leaves it. One thing still needs a look: that the quiz's layout binds that button to kind 9 of the listener.